The user dishes load callback no longer builds, because the dishes message type it imports as a nested member of SilmarilProtos no longer resolves. It should use the type under the name the protobuf classes now carry, so the project compiles and dishes load as before.

UserDishesLoadCallback imports MsgDishes as SilmarilProtos.MsgDishes and casts result.getData() to it in onSuccess. The message classes now seem to be reachable only under the flat name SilmarilProtos$MsgDishes. The reason for that form is unclear, but the nested reference probably no longer compiles. I don't want to add an alias or a wrapper type. The cleanest fix is to point the import and the cast at the name that exists. Several other callbacks that cast to MsgUserInfo, MsgRelatedRest and MsgRestComments need the same rename, and I'll change them together. Any other references across the project still need a check.

The logic of this callback stays the same. The early return on a null proto or a getDishesCount() of zero still leaves the adapter's current items in place. A test should check that a reply with dishes still reaches the adapter, and that a null or empty reply still clears nothing.